The factory that builds the build-details presenter still calls one of its inputs a "data manager". Its field and its constructor and create parameters use that name, and newInstance calls the same input "dataProvider". The value is in fact the BuildDetailsInteractor, and a comment exists only to explain the mismatch. Readers have to translate between three names for one dependency, and the naming no longer matches the interactor-based design elsewhere. The factory should name this dependency after what it is, consistently, and leave its behaviour and public signatures unchanged apart from parameter names.

Right now BuildDetailsPresenterImpl_Factory holds six providers, one per constructor argument of BuildDetailsPresenterImpl. Five are named after what they supply: view, tracker, router, runBuildInteractor, buildInteractor. The third is the odd one out. It is a Provider<BuildDetailsInteractor> stored as dataManagerProvider, and the constructor and the static create method use that name too. The static newInstance method then calls the resolved value dataProvider before passing it to the presenter constructor. A doc comment on the field admits the name is misleading: the field is named for a data manager but supplies the interactor.

The cause is simply stale naming. The type is an interactor while the identifiers use an older vocabulary, and the comment papers over it rather than fixing it. The fix is to call it interactorProvider for the provider and interactor for the resolved value in newInstance. That matches the pattern the sibling fields already follow, such as runBuildInteractorProvider and buildInteractorProvider. Once the names are honest, the explanatory comment has nothing left to explain, so I drop it. The related tracker class is getting the same treatment, with its visitor parameters becoming tracker, so this fits a broader naming cleanup.

I considered keeping the comment and only tweaking wording, but that leaves three names for one thing. Renaming to something like dataProviderProvider would be absurd. Renaming the type is out of scope for this file. While I'm in get(), I also inline the temporary instance variable and return newInstance(...) directly. It does nothing, and the existing comment about reading providers in constructor parameter order still applies unchanged.

Edge cases are minimal because these are identifier renames in Java. Parameter names are not part of the binary signature of create, newInstance or the constructor. Callers that pass arguments positionally keep working, and the argument order stays the same: view, tracker, interactor, router, runBuildInteractor, buildInteractor. As the comment in get() notes, all six types differ, so a misplaced argument would fail to compile rather than silently miswire. The one thing to watch is that every reference to the old field name is updated. A missed one would fail to compile, which is the outcome I want. The newInstance doc comment about adding no null checks remains accurate.

Outside this file, I probably need to check whether anything else refers to a dataManager or dataProvider name for this dependency. Likely places are the presenter constructor's own parameter name, the Dagger module providing BuildDetailsInteractor, and tests that build the factory. Those should be aligned for consistency, though none are required for this file to compile. If this factory is regenerated by annotation processing, the presenter constructor's parameter name is what ultimately drives these names, so that needs a look.

For testing, behaviour is unchanged, so an existing test that wires mocks through create(...).get() and checks that the presenter receives each dependency is enough. It should pin down that the interactor passed as the third provider reaches the presenter, and that get() returns a fresh instance built from the current provider values. Compilation of the module is itself the main check here.